The geofence event tracker refers to its libraries through opaque short names such as `f_2`, `k_2`, `l_2`, `d`, `r`, `i_2`, `q`, `w` and `g_2`, along with bare calls like `a.a(...)` and `gson.a(...)`. Nobody can tell which Gson, Kotlin runtime or Play Services types these are without digging. I want this class, and the geofence registration code around it, to use the real public names of those libraries, such as `Gson`, `GsonBuilder`, `Lazy`, `Unit` and `KProperty`, with exactly the same behaviour. That makes the code reviewable and lets it build against the normal library artifacts.

Today the tracker holds a lazily created `Single<SharedPreferences>` in a field typed `f_2`. It builds that field with `a.a(new SharedPreferencesProvider(context))` and configures a `k_2` serializer through an `l_2` builder with `d.LOWER_CASE_WITH_UNDERSCORES`. It reads and writes `SavedLocation` values with overloaded `gson.a(...)` calls, and its `Completable.fromCallable` blocks return `r.a`. The static block builds an `i_2[]` holding a `q` created from `w.a(GeofenceEventsTrackerImpl.class)`, with the name "sharedPreferences" and the signature "getSharedPreferences()Lio/reactivex/Single;". The companion takes a `g_2` marker. The behaviour is sound, but the names say nothing about what they are.

The usage tells me what each name must be. An enum constant LOWER_CASE_WITH_UNDERSCORES passed to a builder points to Gson's `FieldNamingPolicy` and `GsonBuilder`. The two `gson.a` overloads are `fromJson(String, Type)` and `toJson(Object)`. Something that wraps a provider and exposes `getValue()` is Kotlin's `Lazy`, created by `LazyKt.lazy`. A singleton returned from a `Callable` is `Unit.INSTANCE`. The property-reference triple maps to `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The nullable companion argument is `DefaultConstructorMarker`. I can also tighten the field to `Lazy<Single<SharedPreferences>>`. The existing cast in the getter then becomes redundant, but it does no harm, so I leave it.

I could go further. I could rewrite the class in Kotlin with `by lazy`, or drop the `delegatedProperties` reflection array, which nothing here appears to read. I would rather do a pure rename that keeps the structure, because then a reviewer can check each substitution one for one. Deleting the reflection metadata or restructuring it is a separate decision and probably needs a look at whether anything else touches it.

The edge case that matters most is persisted data. Entries already on disk were written with the lower-case-with-underscores policy. The rename has to keep that exact policy on the single shared `Gson` instance, or existing stored locations would stop deserializing. The same goes for the key format `geofenceId + "_" + transitionType`, the null default in `getString`, the deferral of the write until subscription, and the use of `apply()` rather than `commit()`. The `SavedLocation.class.cast` and the explicit `Type` cast stay as they are, so overload resolution does not change.

Other code has to move with this class. `SharedPreferencesProvider` must extend `Lambda` and implement `Function0<Single<SharedPreferences>>`, otherwise `LazyKt.lazy` will not accept it. The `GoogleGeofencesRegisterer$addGeofences$1/$2` and `$removeGeofences$1/$2` callbacks switch to `Function0`, `Function1` and `Unit` in the same way. `GoogleGeofencesRegisterer` needs `GeofencingClient`, `Geofence`, `LocationServices`, `Task` and the `GeofencingRequest.Builder` methods. The add-failure callback needs `ApiException.getStatusCode()`, which keeps the same 1000, 1001 and 1002 branches. The project probably also needs the plain Gson and Kotlin stdlib dependencies resolved under those names.

A test should pin down the behaviour that must survive. Saving a location and reading it back for the same geofence id and transition returns an equal `SavedLocation`. The stored JSON uses underscored field names, and a hand-written underscored JSON string still parses. An unknown key yields an empty Maybe. Clearing removes every entry. Finally, nothing is written until the returned `Completable` is subscribed.